On the dashboard, a task whose due date has a day but no time shows up as "Просрочено" from the very start of that day, even though the whole day is still available to finish it. A date-only deadline should read "Срок: dd.MM" all through its day and only count as overdue once the next day begins. It should also drop the meaningless "00:00" time.

In taskDeadlineInfo, the due string is tried against several date formats. Whichever one parses, the result is compared as parsed.time < System.currentTimeMillis() and formatted with "dd.MM HH:mm". A "yyyy-MM-dd" value parses to local midnight at the start of that day, so any moment of the due day is already past it. The task is flagged as overdue, and the label shows a fake 00:00.

I will handle the date-only case by checking whether the format that matched is "yyyy-MM-dd". For that case, I add one day with Calendar and call it overdue when that next midnight is <= now. Adding a calendar day, not a fixed 24 hours, keeps DST days correct. Formats that include a time keep the old strict comparison. The label uses "dd.MM" when there is no time. The test creates a task due today as a yyyy-MM-dd string, builds DashboardViewModel through its factory, renders DashboardScreen, and asserts that "Срок: " plus today's dd.MM is shown. That pins down both the not-overdue state and the time-free label. A run right at midnight could make the two dates differ, but that risk is negligible.